In BossWinDialog, the field that controls how long the horn slide-in animations take is called `scale`, and a comment describes it as a scale value. It is really a duration in seconds passed to the move actions. The misleading name makes the horn timing hard to find and easy to misuse as a size factor. I want the field renamed to say what it means, with the animation behaviour unchanged.

Today `leftHornAction` and `rightHornAction` each return a sequence holding one `moveTo` to the rest position recorded in init (`leftHornX`/`leftHornY` and `rightHornX`/`rightHornY`). Each uses `Interpolation.bounceOut` and passes the `scale` field as the third argument. In libGDX's `Actions.moveTo(x, y, duration, interpolation)` that argument is the duration. So the 0.8f in `scale` is a time in seconds, not a scale factor, and the comment on `leftHornAction` repeats the wrong idea by calling it "the scale field". A reader who wants to change the horn size could easily edit this value and only change the timing.

I'll rename the field to `hornDuration` and keep it at 0.8f. I'll update both `moveTo` calls and fix the comment so it names `hornDuration`. A plain rename keeps behaviour identical. Replacing the field with an inline literal would lose the shared value both horns use, and adding a separate scale concept isn't needed. The field is private, so only this class can refer to it. Still, I should check the rest of BossWinDialog for any other use of `scale`, since leaving one behind would fail to compile or silently keep the old meaning. If there are tests, the only thing worth pinning down is that both horn actions still move to their recorded positions over 0.8 seconds.